AllTransactionVM fills in its allTransactionList and refreshToken LiveData states (error message from the repository, loading before the request, error on a flow failure) with small inline lambdas, one copy per call. Other view models in the app are moving these state updates into shared handler classes kept outside the view model, so AllTransactionVM stands out as the one still doing it inline. It should follow the same pattern so the four code paths stay consistent across screens. Observers must see exactly the same loading, error and success behaviour as before.

Right now getAllTransactions and refreshToken in AllTransactionVM each pass the repository a lambda that sets the LiveData to ApiResponse.error(message). Each sets ApiResponse.loading() in onStart and ApiResponse.error(e.message) in catch. Success is written in collect, and the whole chain sits inside a try block. The same three-part pattern appears in ChangePasswordVM and SelectContactVM, which are being moved onto named handler objects at the same time, while HomeVM already uses named handler objects. I want AllTransactionVM to match them.

I'll bring in handlers from app.account for each case: GetAllTransactionLauncher and RefreshTokenLauncher for the repository callback, GetAllTransactionLoadingCoroutine and RefreshTokenLoadingCoroutine for onStart, and GetAllTransactionErrorHandler and RefreshTokenErrorHandler for catch. Each gets this@AllTransactionVM so it can write to the right LiveData. Inside viewModelScope.launch and the flow-operator lambdas, a bare this is not the view model, so the qualified form is required. The HomeVM edit fixes exactly that mistake. The error handler also takes the exception e and is then run.

I'm keeping the success write in collect inline, as the other view models do. The surrounding try stays as it is. Before wiring anything in, I still need to check that these handler classes exist in app.account with the constructor shapes I'm using and a run() method. I also need to confirm the launcher type fits the repository's callback parameter where the lambda used to go. A test should confirm four things: loading is emitted before any result, a repository failure message becomes ApiResponse.error with that message, an upstream exception becomes ApiResponse.error(e.message), and success still lands on allTransactionList and refreshToken respectively.